The helper class `SessionFlags2` in `com.milavo.android.utils.helpers` holds process-wide flags used only by the Express Keno ticket flow. Its name says nothing about what it is for, and it is easy to confuse with `SessionFlags`. The class should get a name that says it holds Express Keno state, and every caller should keep working.

`SessionFlags2` is an abstract holder of unsynchronized process-wide flags. Its first, second and third flags, along with `reset()`, are used only around `ExpressKenoTicketActivity`. The first flag makes the ticket screen rebuild from intent extras on resume. The third flag triggers one automatic `submitTicket()`. The plain `SessionFlags` class sits next to it for other games, for example in `KenoCouponDetailActivity` and `TemplateActivity`, so the "2" suffix invites mixing the two up. I'm renaming the class to `ExpressKenoState` to state its scope. I'm not renaming the flag accessors in the same pass, so the change stays a mechanical rename with no change in behaviour.

Every import and call site has to move together. That covers this results fragment's `leftButton` handler, `DynamicLinksManager`, `ExpressKenoViewModel`, the coupon, shared-detail, live-stream and template activities, and the ticket activity itself. Otherwise the build breaks. The order of set and clear calls must stay exactly the same. Nothing new needs a test; the existing ticket-restore and auto-submit paths should just behave as before.